The app reads its shared coroutine dispatchers from several differently named holders. In the order card's expand logic, the default dispatcher is read from one registry while the jobs are launched on another dispatcher reference, and the controller's dispatcher field is handled under a type it is then cast away from. Every place should use the one app-wide dispatcher source, so the code is consistent and the card's background jobs have a single obvious home.

When an order card binds, the code pulls `expandController.dispatchers` into a local typed as `DispatcherProvider` and then casts it to `ClientHolder` before calling `getClass()`. It also reads `DispatcherRegistry.defaultDispatcher` into a local that nothing uses, while both `loadJob` and `drivingJob` are launched with `AppDispatchers.DEFAULT`. So two sources for the "default dispatcher" appear in the same few lines. The same split shows up elsewhere: `DispatcherRegistry.DEFAULT`, `DispatcherHolder.dispatcher`, `DispatcherDefaults.DEFAULT` and `DispatcherPool.main` each stand in for what `AppDispatchers` already provides. I am pointing all of them at `AppDispatchers`, and in this file I am typing the local as `ClientHolder`. That is the type the code already casts to, so the cast becomes a no-op. I am keeping the `getClass()` calls so any null-check effect stays as it is.

Launch behaviour must not change. The service-info job should still start only when the order id differs from `currentOrderId`. The driving job should start at most once, because `drivingStarted` is set before launching. Both should run on `AppDispatchers.DEFAULT`. A test should bind the same order twice and confirm that neither job is relaunched. It should then bind a new order id and confirm that only the load job restarts. The old holder classes probably still need a look for other readers before anyone removes them.